Across many Mbo and field classes, field-flag and access-modifier arguments are passed as raw numbers like 7L and 2L. This hides what each call means and makes misuse easy to miss. Calls should state their intent by name, with behaviour unchanged.

In FldRemoteDatabase the logic reads isremote and then sets the driver, url, username and password fields with setFieldFlag(..., 7L, true) when the database is not remote, or with false when it is. The 7L is the read-only flag, but nothing at the call site says so. Other classes have the same problem. They pass 7L to setFieldFlag, and they pass 2L to setValue, setValueNull and deleteAll to mean no access check. MaxHandler passes 2L to setFlag to mean no update. So the same number means different things depending on the method, and that is the real hazard. I am replacing each literal with the named constant the class can already reach, READONLY or NOACCESSCHECK. In MaxHandler's setFlag call I use NOUPDATE.

The constants must hold exactly the values they replace, so behaviour is unchanged. Where a constant's value is not obvious, it still needs a check against the framework's definition. I leave 11L alone because it is a combination of flags, and picking the right expression for it is a separate step. A test can confirm that the four fields still toggle read-only with isremote.